The material CD add/modify screen no longer fits the project's shared base activity and the generated binding API: its binding assignments and its pre-submit form check use names that don't match what the rest of the material screens rely on. It should be brought in line so it compiles and behaves consistently.

This activity assigns the data-binding variables through Kotlin property syntax. It sets binding.viewModel and binding.request once, and sets binding.request again inside the abListFlag observer. Submission is gated on validateForm(). The sibling material screens (version add, material add) are being moved to explicit setViewModel/setRequest calls and to checkInput() as the validation hook. So this screen has to follow, or it will be the odd one out against the base class and the generated binding.

This is a mechanical alignment, not a behaviour change. I keep executePendingBindings() right after the initial binding so the copied cdRemarks and other fields appear at once. I keep rebinding the same request object in the abListFlag observer, since the form depends on that to pick up the view model's edits. The submit path still calls viewModel.addCd only when the check returns true. I should confirm that checkInput exists on the base activity with the same boolean meaning. Once that is settled, a test only needs to show that invalid input blocks addCd and that valid input reaches it.